Spacing in our Compose UI is written as getRdp(n) function calls. Padding, spacer and shape code is noisy to read this way, and it doesn't look like the standard 8.dp style. Callers should be able to write responsive dp values as n.rdp, and all existing call sites should be migrated to that form.

Today every responsive spacing value goes through getRdp from the theme package. Examples are getRdp(1) in the title bar's vertical and end padding, getRdp(.25) in CardActionBar, and the getRdp multiples used as Dimens defaults. Callers pass both integer and fractional multiples, so the replacement has to accept both 1.rdp and 0.25.rdp. I plan to add an rdp extension property in the theme package that covers both number types. It should return a Dp, because it feeds Modifier.padding, RoundedCornerShape, Arrangement.spacedBy and Dp-typed defaults.

Once it exists, every import of getRdp switches to rdp. That covers the scaffold title bar, badges, ErrorWidget, InformationPairWidget, Dimens, AppContainerActivity and the rest. The Dimens doc comment that mentions getRdp needs updating too. While I'm in Dimens I'll also add a badgeIconSize of 1.rdp. A test should check that n.rdp equals the old getRdp(n) for both integer and fractional n.